In FilterSource, setting a column's rule with setRuleType does not show up in the array that getRuleTypes returns. getRuleType(i) can also disagree with that array. Callers that read rules either way should see the same value. Otherwise filters built from the array miss rules that were set one column at a time.

At present setRuleType only stores the value under the key vkey("RuleType", a0), and getRuleType reads back that same key. The array from getRuleTypes is a separate store, so the two views drift apart. I want the per-column array to be the single source whenever the index falls inside it. So setRuleType fetches getRuleTypes() and writes rules[a0] when 0 <= a0 < rules.length. getRuleType reads from the array under the same bounds check and only falls back to the keyed value otherwise. I also keep writing the keyed value, so callers that are out of range or have no array still work.

This only works if getRuleTypes hands back the stored array itself and not a copy. That still needs a look. Negative indices and indices equal to the length must take the fallback path.

A test should set a rule in range and check both getRuleTypes()[i] and getRuleType(i). It should also set one out of range and check that it comes back through the keyed path.